The four foundation piles in the Klondike table are held in a shared controller field named `cardTheme`. The name suggests a visual theme, not the foundations, so anyone reading or changing the game logic is misled. The class comment even has to explain it with "four foundations (cardTheme)". The field should carry a name that says what it holds, and it should be used the same way in the shared controller and in the Klondike controller. Layout, auto-move, win detection, `getDecks()` and saved games must all behave exactly as they do now.

Right now the abstract controller declares a public `DeckActorList cardTheme` next to `pileActors`. The Klondike controller fills it with four `SideDeckActor`s, stores each one in the `piles` array at index `pileCount + i`, and places them on the top row with `placeAt`. It also returns the list from `getDecks()`, sums their model sizes in `hasMoves()` to compare against `cardCount`, and passes the list to `Dealer.findTarget` before trying the tableau piles. When saving, it writes each foundation into the "asDeck" array. Every one of these uses treats the list as the foundations. Nothing about it concerns theming, so the problem is only the name. That name has already forced an explanatory parenthesis into the class Javadoc.

I'm renaming the field to `foundations`, the term the Javadoc itself uses, and updating every reference in this class. I'm also dropping the parenthesis from the comment, since the name now explains itself. I considered keeping `cardTheme` and adding a field comment, or adding a `foundations` alias beside it, but both leave the misleading identifier in place. An alias also risks the two drifting apart. A plain rename keeps the type and the public visibility unchanged, so behaviour is identical.

The field is public on the abstract controller, so other subclasses or outside code probably read `cardTheme` as well. I need to search the whole project for that identifier and rename every hit, or the build breaks. Reflection or serialization by field name would also break silently. The save code writes the key "asDeck" explicitly rather than the field name, and that key stays the same, so existing saves should still load. I should still check that the matching read path uses that key and does not derive anything from the field name. I'm also leaving the odd save keys "poich" and "poichOne" alone, since changing them would break save compatibility.

A test should check that `getDecks()` returns the same four foundation actors that end up at `piles[pileCount..pileCount+3]`. It should check that `hasMoves()` becomes false once the foundations hold `cardCount` cards. It should check that a free top card with a valid foundation target goes there before any tableau pile. Finally, it should check that a save/load round trip keeps the foundation contents under "asDeck".